In OrdenSeleccionadaActivity, the private helper that is called when a lock's access log is processed is misleadingly named. It sounds like it deletes the whole order, but it only drops the lock's saved coordinates from the local coordinate store. The name should say what it really does, so nobody mistakes it for a destructive order operation.

The helper builds a CoordinateStore rooted at the app's files directory and calls removeById with candado's id. That is all it does. It does not touch the order, the station, or the lock list. Its present name, deleteOrderRecord, implies a much broader deletion. Anyone reading the log-processing branches, where it is called right after setFechaUltimoLog, setIndiceAcceso and setIndiceLogAcceso, could easily think the order gets wiped at that point.

I will rename it to deleteStoredCoordinates and update both call sites in those branches. One of them also sets nuevoEstado to OpenStatus.ABIERTA. The method stays private, so only this class is affected, but I should still search the class for any other uses. I am leaving the body and the call order alone on purpose, so behaviour does not change. No new test is needed beyond confirming that the coordinates for the selected lock's id are still removed in both branches.